The base activity no longer works with a "presenter". It now holds a typed view model and has reworked toolbar and sticky-button setup. The outage reporting screen still uses the old presenter field, the old factory override and the old sticky-button call, so it no longer fits its base class. Bring this screen in line with the new base class. It must keep all its current behaviour: the analytics screen names, the connectivity listener, the submit-button enabling, the submit flow and how it reads its extras. Other activities in the app are being moved over in the same pass.

Today ReportOutageActivity extends a non-generic BaseActivity. It reaches its screen state by casting the inherited presenter to ReportOutagePresenter in many places:
- binding it into the status panel
- choosing between the restricted and authenticated screen-view names
- adding and removing the connectivity property callback
- deciding in onResume whether the submit button is enabled
- calling submit with a ResponseHandler4

It builds that state in an overridden createPresenter, which reads the outage status from the intent extras. It sets up the bottom button through showStickyCta with the v4_submit_report_cta label.

The base activity is moving from the presenter idea to a view model typed by a generic parameter. The activities being migrated alongside this one show the new names. The field is now viewModel and the factory is createViewModel. The Java activities use setupToolbar and configureToolbar where they used to call setupActionBar and setupStickyCTA, and setStickyCtaEnabled where they called setCtaEnabled. Their factories now return ListenableViewModel instead of DragEventUtils. This Kotlin screen has to follow the same names or it stops overriding and calling the right members.

I'm choosing BaseActivity<ListenableViewModel> as the type argument and keeping the explicit casts to ReportOutagePresenter. The obvious tidier option is BaseActivity<ReportOutagePresenter>, which would remove every cast. But that depends on how the base class bounds its parameter, and it would make this screen look different from the sibling activities, which keep the general type and cast at each use. Keeping the casts keeps the change mechanical: each use point does exactly what it did before, only reading a differently named field. createViewModel can still declare ReportOutagePresenter as its return type through a covariant override, provided ReportOutagePresenter is a ListenableViewModel. I still need to check that relationship, because the override won't compile without it.

The callback pairing is the delicate part. The connectivity callback is added in onCreate and removed in onDestroy before super.onDestroy. Both must go through the same object, so both sides need the rename together. Otherwise the view model would keep a reference to the destroyed activity. In the same way, onResume re-reads canSubmit on every resume, and that has to keep pointing at the live model. showStickyCta becomes configureToolbar with the same style, label and null third argument. I should confirm that configureToolbar really does lay out the sticky button, not only the toolbar title. The Java screens call it right after setupToolbar, and this screen does its own setTitle afterwards. I also want to keep rootBinding.submitButton and onStickyCTAClick working as before, including showing fullScreenLoader before the submit request.

Beyond this file, every BaseActivity subclass has to move over at once, since the base class now exposes different names. The three peakrewards activities are part of that. In OverrideActivity, the binding.setViewModel line still casts presenter, so that leftover reference needs a look. Any remaining subclasses still need to be found and updated.

A test should pin down the following:
- a restricted intent logs "ReportAnOutageUnAuthScreenView" on open and "ReportAnOutageUnAuthSubmit" on submit, while the authenticated flow logs "ReportOutageAuthOffer" and "ReportOutageAuthSubmit"
- the submit button's enabled state after resume matches canSubmit
- the connectivity callback is registered during creation and unregistered on destroy
- createViewModel still requires the outage status extra and treats a missing restricted flag as the authenticated flow